EventStreamSender, which POSTs batches of analytics entries to the event stream endpoint, builds its JSON configuration in a way that no longer matches the JSON API the rest of the code uses. Request building should get the shared Moshi-based JSON instance so the sender compiles and serializes consistently.

Right now, while building each request, the sender calls SerializersModuleFactory.createJson(false) and keeps the result in a ClientConfig. The file already imports Moshi's Kotlin extensions (_MoshiKotlinExtensionsKt) and Reflection, so encoding and decoding are probably done through a Moshi adapter. A ClientConfig returned by a create-style factory does not fit that use. I'm switching to SerializersModuleFactory.getJson(false) and typing the local as com.squareup.moshi.Moshi, which needs the new import. I'm not adding a conversion from ClientConfig, because the adapter lookups expect a Moshi directly. I still need to check that getJson(false) exists with that signature and returns a Moshi, and that the false flag means the same thing it meant for createJson.

Everything around the local, including the GET/POST switch and the headers, can stay as it is if the later uses only resolve adapters. Any remaining reference to ClientConfig in this file needs a look. A test should post a batch, check that the body is valid JSON with the expected entries, and check that the entries are removed only when the request succeeds.